CurrencyFormatter exposes redundant surface: the shortName alias, the formatMoney wrapper, and a Java two-argument CurrencyInfo constructor that silently captures whatever locale is current. Trim the extra aliases, and have Java callers state the locale explicitly when building a CurrencyInfo.

Today CurrencyInfo's constructor carries @JvmOverloads, so Java can call it with just a context and a currency type, and the locale defaults to Locale.getDefault(). Its own comment says both names are resolved once at construction, so a later locale change needs a new instance. Letting Java omit the locale hides that snapshot. Alongside this, shortName and formatMoney merely repeat text and format. I am dropping the annotation rather than adding another factory. Kotlin callers keep the default parameter, but Java callers must pass the locale themselves. I am deleting the two aliases too.

Every Java call site of the two-argument constructor now fails to compile and needs updating. So does any use of shortName or formatMoney, which still needs a search. In this test, the Rial CurrencyInfo is built with Locale.getDefault() passed explicitly. The existing assertions on the Persian-digit rial text and on formatString stay as they are.